The data-binding classes use different names for the same things. The click-handler interface and its callback have several names, and so do the view adapters for background, visibility and padding. That makes the bindings hard to read and keeps them from building against one shared set of helpers. This item-title binding should use the same single vocabulary as the others, with unchanged behaviour.

Right now ItemTitleBinding implements ItemClickHandler.Listener and receives clicks through onItemClick(int, View). If viewModel and its onClick are non-null, that forwards to the item. In executeBindings, when dirtyFlags & 0x3 is set, it calls ViewBindingAdapters.setBackground on rootLayout and setShown on dividerView. The certificate bindings are moving to one interface, ItemClickHandler.FixRateClickHandler with onClick(int, View), and the certificate and login bindings to one adapter family: setBackgroundRes, setVisible, setGone and the setPadding* set. This file has to follow. I could keep the old names as aliases, but that would keep the drift alive, so I am renaming at the call sites instead.

The risk is in meaning, not in syntax. The divider has to show when isDividerVisible is true. CertificateBinding maps its old showIf to setVisible, so setVisible probably means "show when true". I still need to check that it matches what setShown did. I also need to confirm that setBackgroundRes takes the same value type that backgroundGet holds. ItemClickHandler itself has to dispatch to onClick, which is worth a look. A test should check three things: the divider toggles with the flag, the background is applied, and a click on rootLayout reaches the item only when viewModel is non-null.